On the user profile screen, tapping the free-credit or increase-credit tile before the profile has loaded crashes the app, for example when the profile request failed and the retry view is showing. Those taps should do nothing until a profile is available. Separately, if the user leaves the profile screen while the profile picture is still downloading, the app crashes when the picture arrives. The picture should still get its border. Both failures hit ordinary users on slow or failing networks.

In onClick, the lytFreeCredit and lytIncreaseCredit branches check only that listener is non-null, then call user.getData(). The user field is set when showProfile keeps the response. If the properties request fails, showProfile never runs, but the tiles' listener still arrives about half a second later. So a tap dereferences a null user and the app crashes. The simplest fix is to add user != null to both guards, next to the listener check. I'd rather do that than disable the tiles or hide them, because the retry view may still leave them clickable, and the fix stays inside the handler. I'll also correct the javadoc on showProfile so it says the taps do nothing until showProfile has run, and extend the onClick doc to say the credit tiles need a loaded profile.

The second crash is in the Picasso callback inside showProfile. Both onSuccess and onError resolve the border color with ContextCompat.getColor(getActivity(), ...). If the fragment is removed before the image arrives, getActivity() is null, and getColor probably throws. The view itself still exists and has a context, so I'll use profileImage.getContext() instead. I won't bail out when detached, because the image view should still get its green or black border.

Tests should pin down both paths. For the tiles: fail users/properties, wait for the retry view and the 500 ms listener delay, tap both tiles, and assert that no activity starts and nothing crashes. For the picture: invalidate Picasso's cache for the avatar, let the name load, remove the fragment with commitNow, then wait until the image's border color becomes colorGreen.